The per-frame methods on every screen have names that say nothing true about what they do. Platform's loop calls onCreate each step to read keys and onPause to advance one logic step, and onTick is what exit uses to drop a playing Hud into the pause menu. Anyone reading Hud, MenuScreen or the loop is misled into expecting lifecycle callbacks. I want these three methods, and every comment that refers to them, to carry names that describe their role. Behaviour, including the call order and the exit-to-pause path, must not change.

BaseScreen declares three abstract methods beside paint: onCreate, onPause and onTick. Platform's run loop, when a current screen exists, steps KeyInput, calls onCreate, then onPause, then repaint and serviceRepaints. So onCreate is really the key handler, onPause is the per-frame logic step, and onTick is a hook that, in Hud, opens the pause menu (gameState 2) and clears keys, but only when gameState is -1. Hud.exit runs the base exit and then calls onTick. In Strings, MenuScreen and ProgressScreen, onTick is empty. None of the names fit: nothing is being created, nothing is paused, and onTick does not run on a tick.

The cause is plain naming debt, but it costs real effort. Hud is long, and dozens of its Javadoc and inline comments explain state through these names, such as "onPause commits stepIndex", "onCreate pans against", or "stop onPause from running the state underneath". A reader who takes onPause at its word misreads how pendingState blocks the logic step. I will rename them to handleKeys, update and interrupt, which describe exactly what Platform and exit use them for.

I could leave the abstract names alone and add well-named methods that delegate to them. I could also just improve the comments. Both keep the misleading names in the one place the compiler enforces, the abstract contract. Renaming the abstract methods in BaseScreen means every subclass that still overrides the old name fails to compile. That gives me a complete list of the places to touch, which a comment-only fix never would. The rename also changes no signatures or visibility, so the risk stays small.

Besides BaseScreen, I have to rename the overrides in Hud, Strings, MenuScreen and ProgressScreen, change the two calls in Platform's loop, and change Hud.exit so it calls interrupt. There may be other BaseScreen subclasses, and the compiler will flag them. Something outside the loop may also call onTick directly, for example a canvas visibility callback. That still needs a look, because if such a call existed and were missed, backgrounding during play would no longer pause. Hud also has an onTick2 method. It is not part of the abstract contract, so I leave its name alone in this change rather than guess at its role. The comment work is mechanical but has to be thorough. The class header, the gameState, menuCursor and pendingState docs, the letterbox, shells, hitIndex and panOffset notes, resetLevel's doc, the "Banner hold of 20 update steps" comment, the popup drawing notes in paint, and the BaseScreen class doc should all use the new names. No stale onCreate or onPause reference should remain.

The edge cases are ordering and gating. handleKeys must still run before update on every step, so that keys read this frame affect this frame's logic. Hud's pendingState gating, where values 0 to 8 take all input and 0 to 4 also suspend the logic step, lives inside the method bodies and moves with them unchanged. The Strings screen's update still calls BF_MIDlet.instance.startLevel.

A test should pin down behaviour rather than names. With a Hud in gameState -1, calling exit should leave gameState at 2 with KeyInput cleared. In any other gameState, exit should leave the state alone. One Platform step should invoke handleKeys and then update, in that order, before repaint. The project should build with no leftover override of the old names, and searching the sources for onCreate, onPause and onTick should find nothing except onTick2.